When a song's audio fails to load, the song screen keeps retrying the .mp3 address forever and each attempt leaves the old player running. A failing .mp3 should stop after one retry and show the "error playing song" alert, with the failed player released.

In onPlayerError, any TYPE_SOURCE error rebuilds link_audio as the .mp3 address and calls Inicia_player. If the .mp3 itself fails, the same branch runs again with the same address. That gives an endless retry loop, and the alert in the else branch is never reached for source errors. The failing player is also never released, so every retry leaks one.

The simplest stop condition is to build the .mp3 address first. I retry only when the error is a source error and that address differs from the current link_audio. A second failure on the .mp3 then falls through to ScreenUtils.showAlertMessage. Before calling Inicia_player I release the current player. The screen with the 50-songs list has the same bug, so it needs the same guard and Release_player there too. The tests should give the .mp3 address an exception and check that the alert with the erro_executar_musica title appears.